The shop's Robolectric tests all run in one JVM, so static settings of the SDK carry from one test to the next. A flag one test sets, such as coasters type, step-by-step mode or skip-product-details, or an item left on the cart clipboard, or side-menu state, is still there when a later test starts. Whether a test passes then depends on the order the tests run in. Every test should start from the same state a freshly started process has, so tests stay independent and failures point at real faults.

Today the base test setup starts the replacement server once, takes the Robolectric application, signs the package, and then calls a handful of PIO setters: live application, recipe, API URL, step-by-step off, splash off, support email and so on. Anything outside that list keeps whatever value the previous test left. The design helpers, for instance, set product id and SKU from the app, skip-product-details, disabled photo sources and image URIs. They also clear CartItemClipboard.clipboardItem and reset the coasters type by hand. Each new static would need another manual reset, and one forgotten reset leaks into later tests.

Rather than list every setter, I reset the mutable statics by reflection. For PIO, ActivitySideMenu and CartItemClipboard I walk the declared fields and take those that are static and not final. The first time a field is seen, I record its value in a shared map, which then serves as the fresh state. On every setup I write the recorded value back. Final fields are skipped because they can't be set and are constants anyway. One weakness: the snapshot comes from whatever value the field holds when the first test's setup runs. Static initialisers have run by then, but nothing from that test yet. A field that holds a mutable collection gets the same object back, not a copy, so its contents could still leak. That probably needs a look.

The reset runs before the existing PIO configuration, so the explicit setters still apply on top. It needs the reflection and map imports and the CartItemClipboard import. A useful test changes several of these statics in one test, then checks in a later one that they are back to defaults, whatever order the tests run in.